The class named BackgroundWorker is misleading. It is just a ten-second CountDownTimer with one-second ticks and empty callbacks, not a background job. Give it a name that says what it is, so readers of the finish callbacks and activities aren't misled about what starting it does.

SuitsListFinishCallback starts a BackgroundWorker when `shown` is true and then calls `activity.finish()` either way. BackgroundWorker extends CountDownTimer(10000, 1000), and both of its callbacks are empty. The name suggests real work happens off the main thread, which isn't true. I'm renaming the class to IdleCountDownTimer in app.drawing.fill. I'm keeping it as a class rather than removing its call sites, because this change is about naming, not behaviour. The timer still starts under exactly the same conditions.

Every import and construction site has to follow the rename. That means SeeAllResultHandler, the `5 ->` branch in d_2, CategoryListActivity's startup, and FinishAfterDialogAction, where I'm also renaming the parameter to `shown` for consistency. Other references probably exist and still need a search. A test should check that the callback calls finish on both true and false and starts the timer only on true.